The online prescription screen lets a doctor record a voice note, but nothing checks that this note actually reaches the backend. The note should be uploaded when the order is submitted, stored on the order, and kept on the patient's prescription history, so the patient and anyone reviewing the record later can hear it. The screen should also stop showing the placeholder duration and the "recording" state once recording ends. We need automated coverage of this whole flow so a regression in the voice path is caught before release.

The online prescription test class already exercises order submission. It covers the missing-signature case by checking the "请编辑电子签名" toast and confirming that getOrderList returns nothing. Helpers such as open(), click(), row(), settle(), sign(), submit(), field(), find(), text() and ok() drive OrderOnlineActivity and query the backend. None of the existing tests touch the voice row. Recording, uploading and storing a note on the order and on the history record is therefore unverified. Only the test file changes, so the production path is assumed to work and this test is what pins it down.

Under Robolectric there is no microphone. To reach the recording dialog at all, I first grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. Then I click the "position_voice" row and settle. The recorder will not produce real audio, so I pull the activity's voiceRecorder field by reflection, cast it to VoiceRecorder, and write a minimal AMR header ("#!AMR\n") to its getFile() path with java.nio Files.write. That stands in for what the mic would have captured during settle(). Faking the file at the recorder's own path is better than stubbing the upload. It keeps the real code path that reads the file, uploads it, and attaches the URL to the order.

To stop recording I search the latest AlertDialog's decor view for the TextView labelled "结束" and click it. After settling, the screen text should no longer contain "00:00" or "录音中". That shows the note's length replaced the placeholder and the recording state cleared. The duration of a fake header may be odd, probably zero or close to it, so I assert only that the placeholders are gone and not any particular length.

The order needs a drug and a shop to submit, and skipping either would fail validation before the voice upload. I add G1001 to the cart through addToShopCart and post completeChooseDrug. Then I open ChooseShopActivity from the next started intent and click its first list item. After that I sign and submit, the same as the existing flow. Assertions run against the backend, not UI state. I take the newest order from getOrderList, fetch its getOrderData orderinfo, and require notevoiceurl to contain "voice_record". Then getAllHistoryRecipe for the contact must return a first record whose voiceurl equals that same URL. The equality check is the point: the note must be the same artifact on the order and on the patient's record, not merely present in both.

Edge cases to keep in mind: if the dialog's stop button text changes, the loop silently clicks nothing and the later assertions fail without a clear reason. Also, get(0) assumes both the order list and the history list return newest first. If they return oldest first, this test could pick up records from other tests and needs a look. The imports for Manifest, VoiceRecorder and Files have to be added alongside the new test.